Push notifications only work for the first message after the service starts. Later GCM messages are received and logged but never turn into notifications. When several messages arrive close together, a notification can also show the wrong message's details. Every incoming message should produce its own correct notification for as long as the service is running, without leaking the background looper.

Right now `onMessage` stores the intent in the `intent` field and posts a Runnable to `handler`. That Runnable reads the message back through `GCMIntentService.this.intent`, builds the notification with the `cont` field, and then calls `mServiceLooper.quit()` as its last step. Quitting the looper there is the main bug. After the first message is handled, the looper is dead, so anything posted later (probably to a handler on that same looper) never runs. A second problem is the shared field. If a new message arrives before the previous Runnable runs, the field has already been overwritten, and the earlier task parses the wrong payload. I'm not sure what `cont` holds, so I would rather use the `context` that `onMessage` receives.

My plan is to make `context` and `intent` final parameters and have the Runnable capture them directly, so each task keeps its own message. The looper should be torn down when the service is destroyed, not after each message. In `onDestroy`, after `super.onDestroy()`, I'll post the quit to the looper through a fresh `Handler(mServiceLooper)`, so messages already queued still finish before it stops. The `this.intent` assignment can stay for now; it is simply no longer read here. A test should send two messages one after the other and check that each produces a notification with its own `EVENT` and `REASON`.